The drop-history adapter for the bus attendance screen is hard to read because its names don't match what it holds. Its list field and constructor parameter are named attendanceHeadingModelArrayList, but they hold BusAttendanceDropModel items. In onBindViewHolder, each drop record sits in a local called busAttendancePickupModel. A reader can easily mistake this for the pickup adapter or for a list of headings. I'd like the names in this adapter to describe the drop records it actually shows, with no change in behaviour, so that later edits to the pickup and drop adapters don't get mixed up.

Right now BusHistoryFragmentDropAdapter keeps the caller's ArrayList<BusAttendanceDropModel> in a field called attendanceHeadingModelArrayList. In onBindViewHolder it takes the item at position and stores it in a local named busAttendancePickupModel. It then fills inTime, locationCheckIn, outTime, locationCheckOut and dateHead from getDropInTime, getDropInLocation, getDropOutTime, getDropOutLocation and getTravelDate. getItemCount returns the list's size. The behaviour is correct, but the names are wrong. "Heading" doesn't describe this data, and "Pickup" is the other adapter's concern. The names probably came over when the pickup adapter was copied, since that adapter uses the same field name.

The fix is a plain rename. The field and the constructor parameter become busAttendanceDropModelArrayList, and the local becomes busAttendanceDropModel, which matches the type. I'm keeping the constructor signature as it is, including the activity, studentId and serverURL arguments that are never stored, so callers don't have to change. Dropping those arguments might be worth doing, but it's a separate API change. Both names are private to this class, so nothing outside depends on them. The existing comments still hold: the list is used directly rather than copied, and a null list makes getItemCount throw. The rename doesn't change either point.

For consistency, the pickup adapter gets the same treatment with busAttendancePickupModelArrayList. The location notification adapters' mNotificationModelArrayList should probably be renamed to match what they hold as well, so the convention is the same everywhere. Since behaviour doesn't change, a test only needs to confirm that binding a BusAttendanceDropModel still puts the drop times, locations and travel date into the same views, and that getItemCount equals the size of the list passed in.